In integer fields of the dynamic form, a plain "0" cannot be entered: typing 0 into an empty field does nothing. Zero is a valid value and must be accepted, while a zero typed in front of existing digits should still be dropped. Float fields also check their decimal limit against the wrong text when the user inserts or replaces characters in the middle, so valid edits can be rejected and invalid ones let through.

Today `filterInput` drops a "0" for "int" whenever `dstart == 0 || dest.length() == 0`. Every insertion into an empty field has `dstart == 0`, so the field can never hold a lone zero. What I actually want to block is a zero that would end up before remaining text. That means the zero goes in at position 0 and something remains after the replaced range, which is `dstart == 0 && dend < dest.length()`. With this, an empty field accepts "0", and so does selecting all the text and typing 0. Prefixing "12" with 0 is still dropped. I keep the doc comment in line with this rule.

For "float", `fullInput` is built as `dest + source`, as if input were always appended. Inserting mid-string or replacing a selection gives the wrong dot index and length for the checks that follow. I build the text the field would really contain: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. The later dot and length checks are probably still right as written once they see the real text, but I should re-read them. Tests should pin that a lone 0 is accepted and a leading 0 before digits is not. They should also cover a float digit inserted before the dot, after it, and over a selection.